When the activity reloads its playlist, the one-day limit on how old a saved playlist can be is a bare 86400000L literal, explained only in a comment. The limit should come from the playlist manager's shared default so it stays consistent with the rest of the playlist code.

Right now, when needRefresh is set, the activity calls loadPlaylist with a maximum age. If neither showingTrackInfo nor isShowingTrackInfo is true, that age is 86400000L. Otherwise it is 0L, which forces a fresh load. The comment works out the arithmetic to show that 86400000 is one day. A hardcoded literal can quietly drift from whatever default Audio448568_PlaylistManager uses elsewhere. I'll use Audio448568_PlaylistManager.DEFAULT_MAX_PLAYLIST_AGE, which exists or will be added, instead of a new local constant in the activity, so the meaning of "default age" lives in one place.

The constant must stay a long equal to one day so the behaviour doesn't change. That value and its type are worth confirming. The 0L branch and the condition stay exactly as they are. I'll shorten the comment to name the constant rather than repeat the multiplication. A test should check that with no dialog or lookup active, loadPlaylist gets the manager's default age, and with either flag set it gets 0.